The next-up view model writes to its LiveData fields through a method called `q`. The name says nothing about what it does. Anyone working on fullscreen, playlist, discovery-mode or countdown logic has to stop and work out that each of these calls publishes a new value to observers. Reads in the same class already use `getValue`, so the code is also inconsistent. Every write should go through the normal, readable LiveData setter. Behaviour must stay exactly as it is, so the next-up overlay, title, text and autoplay countdown still update the same way.

Right now every state change in NextUpViewModel2 is published through `q(...)` on a MutableLiveData. That covers the fullscreen flag in onFullscreen, the current index and default text in onPlaylistItem, and discovery mode, title and playlist in onPlaylist. It also covers the related feed handling, the countdown start and cancel paths, updateNextUpText, and the initial values set during setup. The reads in the same class use `getValue()`, for example in the check that looks at the size of relatedPlaylistLiveData. So one class mixes a readable getter with an unclear one-letter writer. The intent of each line is only clear from context.

The fix is to call `setValue` at every one of these write sites, changing nothing else. The values written, the order of the writes and the surrounding conditions stay the same. Examples are the null check on the related items, the `relatedConfig != null` guard before restoring the default text, and the `autoplayTimer > 0` test for the countdown flag. The same rename is needed in the other view models that share this pattern. AutoplayCountdownViewModel's visibility runnable and QualityLevelMenuViewModel2's label, pending-items, item-list and selection fields get the same treatment, so the convention stays uniform.

I could choose `postValue` as the readable replacement instead. That would change timing, though. Writes would be deferred to the main thread and coalesced, and this class reads values back right after writing them. The discovery-mode logic sets the index to 0 and then goes on using state. cancelAutoplayTextUpdate resets the countdown flag and the text in sequence. A deferred write could let a later `getValue()` see stale data, or let an intermediate value be dropped. So `setValue`, a synchronous set on the main thread, is the one that fits. Before relying on that, I still need to confirm that `q` really is the synchronous setter and not a posting variant. If it turns out to post, the swap is not neutral, and I would have to revisit each call.

Threading is the main edge case. `setValue` throws if it is called off the main thread. The event listeners (fullscreen, playlist, playlist item, related feed) and the countdown runnable on `handler` probably all run on the main looper, but I should check where those events are dispatched and which looper the handler is bound to. Null writes also need care. The setup path sets playlistLiveData to null when the configured playlist is empty, and the quality menu clears its item list and selection with null. `setValue(null)` is fine for MutableLiveData, so those paths stay as they are.

Nothing else in the class's logic has to change. Observers in the UI layer subscribe to these LiveData objects and do not care which setter filled them. I still need to search the project for any remaining `q(` calls on LiveData. Mixing the two names would bring the confusion back.

Tests should pin down the observable behaviour, not the method name. Each test should run with an instant main-thread executor. One test should check that onPlaylistItem sets the index, hides the layer, restores the default next-up text and marks the countdown inactive. Another should check that onPlaylist clears discovery mode and the title and stores the new playlist. A feed with items should switch to discovery mode with autoplay and index 0, while a feed with null items should leave the index untouched. cancelAutoplayTextUpdate should restore the text only when a related config exists. For the quality menu, a test should check that an out-of-range index leaves the previous selection in place.